The actor and UI classes import scene2d types such as ClickListener, Group, Image and InputEvent from the project's own com.ralvelio.jqkpro.component package. They should use the standard libGDX scene2d classes instead, so the code works directly against the framework everyone knows.

This actor file, in com.ralvelio.jqkpro.actor, pulls ClickListener, Group, Image and InputEvent from com.ralvelio.jqkpro.component. Many other files import the same names, plus Label, Actions, Dialog, Window, ScrollPane, Table, TextButton and ScaleToAction. Some of them already mix in real libGDX types such as Touchable and TextureRegionDrawable. The goal is to point everything at the libGDX scene2d packages. I could reshape the project's component package, but swapping imports is more direct and leaves the class usage untouched.

The names map into different libGDX packages. ClickListener goes to scene2d.utils, Group and InputEvent to scene2d, Image, Label, Dialog and the other widgets to scene2d.ui, and Actions and ScaleToAction to scene2d.actions. This file needs only the first four. Its use of ProgressCircle, XamStage and the draw path with PolygonSpriteBatch still needs a look, because it may rely on methods or signatures that only the component versions had, for example in overridden draw methods. Every remaining importer of the component package has to be switched the same way, and compiling the whole project is the real check. A quick test should confirm that clicks still reach the listeners.